Our Koin module setup uses two separate registrar helpers, `SingleDefinitionRegistrar` and `DefinitionRegistrar`. Some module classes already import both, and every singleton registration in this app module goes through the single-only one. Contributors have to know which helper handles which kind of definition, and the duplicate imports show the split is already confusing. I want singleton registration to go through `DefinitionRegistrar` like everything else. Every definition should behave exactly as it does now: same types, qualifiers, scope and eager-creation behaviour. The codebase should then have one place to look when registration logic changes.

This module's setup lambda registers several singletons the same way. For each one it builds a `BeanDefinition` from a scope qualifier, the Kotlin class of the bound type, an optional named qualifier, a provider object, `Kind.Singleton` and `EmptyList.INSTANCE` as secondary types. It passes that to `SingleDefinitionRegistrar.register` along with the module and gets back a `SingleInstanceFactory`. It then adds that factory to the module's eager instances when `get_createdAtStart()` is true. The definitions covered are `LocalAppConfig`, `RemoteAppConfig`, `EventSubscriptions`, `SessionEventSubscriber`, a named `CoroutineDispatcher` and a named `kotlinx.coroutines.CoroutineScope`.

The problem is not a runtime bug. Registration is split across two helpers in the same package, and at least one other module imports both `SingleDefinitionRegistrar` and `DefinitionRegistrar` side by side. I want one entry point. `DefinitionRegistrar` already exists and is already used, so the natural move is to give it a singleton-specific method and point every singleton call site at it. I am not inventing a third class.

I am keeping the call shape identical: same arguments, same `SingleInstanceFactory` return type, and the eager-instance bookkeeping stays at each call site. I could have folded the `createdAtStart` check into the new method, and the code's repetition invites that. But other modules handle eagerness differently. This file adds to `getEagerInstances()` directly, while another module calls `prepareForCreationAtStart`, and that module's comments say factories must not go through that check. Pulling eagerness into the registrar would change behaviour in some modules and not others. So this stays a pure rename at the call sites. The method body should be the same logic `SingleDefinitionRegistrar.register` runs today. I also will not make the old class forward to the new method and leave both in place, because keeping two names is exactly the confusion I am trying to remove.

A few definitions deserve care. The dispatcher is the only one registered under `scopeQualifier` rather than `rootScopeQualifier`, so the new method must not assume the root scope. The dispatcher and the analytics scope both use a qualifier named from `MParticleAnalytics.class.getSimpleName()`. They coexist only because their bound types differ. Whatever the new method uses as the index key has to keep including the type, or the second registration would collide with or override the first. Secondary types are empty everywhere here, but the method should still handle a non-empty list the way the old one did.

The same rewrite has to happen in every module that calls the old helper. That includes the core module definition and the smaller app module with two config registrations. It also includes the app module that imports both helpers, where the duplicate `DefinitionRegistrar` import should collapse into one. Further modules probably use it too, so I will search for every reference before deciding whether `SingleDefinitionRegistrar` can be deleted. If anything outside these modules calls it, it may need to stay a little longer.

Tests should load this module into a Koin container and resolve each bound type. Each lookup should return a non-null instance, and two lookups should return the same instance, which confirms singleton semantics survived. The named `CoroutineDispatcher` and `CoroutineScope` lookups should both resolve and be distinct objects. A module declared with `createdAtStart` should put every one of these factories into its eager instances, and a lazy module should put none there.